When saving a stock balance with "zero stock of other products" enabled, a save failure leaves the list of balance items holding extra entries for every other product. After the error, the form shows these items, and retrying adds them again as duplicates. A failed save should leave the user's item list exactly as it was before saving.

In the save method, novoBalanco() builds estoqueBalanco. When getZerarEstoqueOutrosProdutos() is true, the method loads every product through produtoService.pesquisa("") and, probably for each one not already in the balance, appends a zeroing item to itens. Then it saves and closes the form. If a MaximaException is thrown, the catch block only logs the error and calls MaximaAlert.aviso. The appended entries stay in itens, so the screen holds items the user never entered, and the next attempt appends them again.

My fix records itens.size() as totalItens right after novoBalanco(), before anything is appended. In the catch block I call itens.subList(totalItens, itens.size()).clear() to drop only the tail that was appended and keep the user's original items. This assumes the loop only appends to itens and never edits existing entries; I still need to check that. It also needs a look whether estoqueBalanco holds a reference to those items. A test should make the save throw with the flag on and check that itens has its original size, then retry and confirm there are no duplicates.